The flight order status lookup in OrderUtils builds its two-way code/label map from a status table kept locally in this class, under a misspelled name. Flight order statuses should come from the shared flight constants, so every module agrees on codes and labels.

Right now initFlightOrderStatus lazily fills flightNormalMap from two parallel arrays, FlightNoramlOrderStateValue and FlightNoramlOrderStateKey. It puts both directions into one map, so a value maps to its key and a key maps back to its value. Those arrays seem to be a private copy of the flight status list, and their names are misspelled. Other code probably keeps its own list too, so the two can drift apart. I want the loop to read from FlightComms.FlightOrderValue and FlightComms.FlightOrderCode, keeping the same bidirectional put and the same null-guarded lazy init.

The loop bound is the value array's length, and it indexes the code array the same way. So FlightComms.FlightOrderCode must be at least as long as FlightComms.FlightOrderValue, or the loop throws an index exception. Because codes and values share one map, a code that equals some label would overwrite that label's entry. I still need to check that FlightComms defines both arrays and see whether the old local arrays can go. A test should look up every code and get its label, and look up every label and get its code.